Across the app, screens import DensityUtil from many different packages (util.display, utils.display, util.graphics, util.common, and even another library), and analytics calls use a mix of names. The chapter list activity should follow the shared conventions: one DensityUtil location and the same Analytics event-logging call used elsewhere. That way the code stays consistent and keeps compiling as the helpers are unified.

Right now this activity imports DensityUtil from com.beltetec.czklibrary.util.display. It also logs two events through Analytics.logEvent: "event56" when a chapter item is clicked, and "event55" when reading starts or continues. Other screens reach DensityUtil through several packages: utils.display, util.graphics, util.common, and a class in com.beltetec.library.ui.util. The sibling activities being updated alongside this one are settling on util.ui for DensityUtil and Analytics.onEvent for events. If this file keeps the old import and method name, it probably breaks once the old locations and method go away. So I am pointing the import at com.beltetec.czklibrary.util.ui.DensityUtil and switching both calls to onEvent.

The arguments stay exactly as they are: mActivity, the same event IDs, and the same Chinese labels. Dashboards keyed on those IDs are unaffected. I'm not adding a compatibility alias for logEvent, because every caller is being moved, and an alias would keep two names alive. The Analytics import itself isn't in the context I'm touching. Some sibling files move it from stat to analytics, so I still need to check which package this file uses. I also need to confirm that DensityUtil's methods in util.ui have the same signatures this file relies on, such as for ItemSpaceDecoration spacing. Beyond a successful compile, a test should confirm that clicking a chapter still fires event56 and that the start/continue action fires event55 with unchanged labels. The null-data toast path and the loading-toast path should behave as before.